The search grid's item decoration names the RecyclerView and GridLayoutManager API through short, unclear identifiers (a superclass `o_2`, an override `g`, span accessors `e()` and `f()`, a span-count call `e3()`, a parent call `f0`). None of these match the library's public API, so the class is hard to read, hard to check against the documentation, and fragile when built against the standard library. The decoration should be written in terms of the real RecyclerView item-decoration API, with its spacing behaviour unchanged: items at the end of a row still get the wider right margin.

Today the class extends `RecyclerView.o_2` and overrides a method `g(Rect, View, RecyclerView, RecyclerView.b0_2)`. It reads the view's layout params and, if they are `GridLayoutManager.b_2`, takes the span index from `e()` and the span size from `f()`. It takes the line size from `e3()` on the grid layout manager. It then calls `parent.f0(view)` without using the result, and marks an item as last in its row when spanIndex + spanSize equals lineSize. The `@Override` only holds as long as the superclass really has a `g` with that signature. Mapped to the public API, these are `ItemDecoration`, `getItemOffsets`, `State`, `GridLayoutManager.LayoutParams`, `getSpanIndex`, `getSpanSize`, `getSpanCount`, `LayoutManager` and `getChildAdapterPosition`. Renaming to those makes the override bind to what RecyclerView actually calls.

I want a pure rename with no change in logic. The fallbacks stay as they are: spanIndex 0, spanSize 1 and lineSize 1 when the params or the layout manager aren't grid types. With a non-grid layout manager that means 0 + 1 == 1, so every item counts as last. The unused `getChildAdapterPosition` call also stays for now. Whether it can be dropped is a separate question, and keeping it means this change can't alter behaviour.

The same renaming is under way elsewhere, for example `ViewGroupKt.getChildren` in the placeholder items and `onDestroyView`, `onViewCreated`, `observe` and `dismiss` in `WebViewFragment`. I should keep the names consistent with those. A test should set up a two-span `GridLayoutManager` and check that the item whose spanIndex + spanSize reaches the span count gets the 12dp right offset while the other gets 8dp. It should also check the non-grid fallback, and that `getItemOffsets` is actually invoked by RecyclerView.